When a track fails to load, for example because the file is corrupt, pressing next should play the track right after it. Today it does not: the retry for a failed load and the normal next handling both run. Previous has the same double handling. Skipping past a broken file should land on the neighbouring track.

In onClick, when isVideoLoadFailed is set, the next and previous buttons call next() or pre() and enablePreNext(false). Then, as the comment says, they fall through to the normal handling below, which also loads another track. So one press moves the playlist twice and probably skips the intended neighbour. The play button is different. Its retry goes through switchToPlay, which releases the player, so the later play branch is skipped. That path can stay. The simplest fix is to drop the next and previous branches from the failed-load block, since their normal handling already moves on, and to reword the comment to say so. I prefer this to guarding the normal branch, because it keeps one path per button.

To test it, the Robolectric media info provider has to tell a broken stream from a good one. Right now any URL containing "/cloud/stream?" counts as playable. I'll make it read the first three bytes and accept only an MPEG frame sync or an ID3 tag, roughly as a real decoder would. The test puts Morning, then a corrupted Noon at a2.mp3. It lets Morning finish and checks that Noon is shown but not playing. Then it presses next and expects "Dusk 3/3 Ann First Light".